Presenters bind their requests to the view lifecycle through two differently named view methods: some call `getLifecycleProvider()`, others call `bindToLifecycle()`. When the data arrives they call `hideEmptyView()` before handing it to the view. This makes the presenters hard to read side by side, and any shared change to the view contract has to be made twice. Every presenter should use the same lifecycle-binding call and the same "switch to the content state" call, so that all views share one contract. Request behaviour and callbacks must stay as they are.

In this comment presenter, every request follows the same pattern. It gets the API service from `LoggingApiClient`, applies `RxScheduler.Obs_io_main()`, converts the stream with `.as(view.getLifecycleProvider())`, and subscribes with a `ResponseObserver` or an `ApiObserver`. This covers praising, fetching the OSS token, replying, deleting, updating the relation, loading the comment page, adding a comment, and toggling a favourite. In `getComments`, the success path calls `view.hideEmptyView()` and then `view.showComments(entity)`. Other presenters do the same job with `view.bindToLifecycle()`, among them the paper presenter and a second comment presenter built on a different contract. So two names exist for the same lifecycle hook.

The goal is one contract. I am settling on `bindLifecycle()` as the single name for the method that returns the converter passed to `.as(...)`. I am also replacing `hideEmptyView()` with `showContent()`, which names the state the view moves into rather than the one it leaves. I could simply rename one of the two existing names to match the other. But both names are already spread across the presenters, and whichever I keep, roughly half the call sites still have to change. A neutral name that reads the same next to `showContent()` seems the clearer end state.

The edits here are mechanical. Each `.as(view.getLifecycleProvider())` becomes `.as(view.bindLifecycle())`, and the one `hideEmptyView()` call in `getComments` becomes `showContent()`. The ordering in `getComments` stays as it is: the content state is entered first, then `showComments` runs. The existing comment puts the job of bringing the empty view back on `showComments`. I need to keep that duty in mind, because an implementation of `showContent()` that does more than hide the empty view could interact with it. The try/catch around those two calls also stays as it is.

This only compiles if the view interface that `BasePresenter` and the contracts depend on declares `bindLifecycle()` and `showContent()`. Every implementing activity and fragment also has to provide them, probably by renaming existing methods in a shared base view. The sibling presenters need the same substitution: paper, the other comment presenter, paper-question, answer-submit and reel. I still need to search the project for any remaining `getLifecycleProvider`, `bindToLifecycle` or `hideEmptyView` callers before removing the old names. The paper presenter's comment relies on lifecycle binding to justify using `view` without a null check, so the new method must give the same disposal guarantee.

For tests, I want one check that a request started from a view that is then destroyed delivers no callback after destruction, for both observer styles. I also want one check on the comment page load: an empty result still ends with the empty view visible, and a non-empty result ends with the content visible. Beyond that, a clean build is the main guard here. Any stale call to an old method name fails to compile.